The drawer handling in P_MyActivity passes the bare number 3 to the DrawerLayout calls to mean the left-side drawer. It works, but nobody reading the code can tell what 3 means without a comment, and that comment can drift out of date. The code should say "left drawer" in a way that explains itself.

In P_MyActivity, the menu click handler, showMenu and onKeyDown each refer to the left drawer as the literal 3. Only one place carries a comment saying 3 is Gravity.LEFT. The other two just repeat the magic number. I am switching all three to Gravity.LEFT, which needs an import of android.view.Gravity. Because that constant equals 3, the behavior stays the same. I could pull the value into a private constant on the activity instead, but the framework already names it, so reusing Gravity.LEFT is simpler. Once the name explains itself, the comment in menu() is no longer needed.

I am leaving Gravity.START alone on purpose. It would change which drawer opens in right-to-left locales, and that is a behavior change, not a cleanup. closeMenu and the back-press comment about exitBy2Click also stay as they are. No new test logic is needed. At most, a check that showMenu opens the left drawer and that back press closes it would still pass after the change.